The main screen's ViewPager ignores the custom scroller built for it, so page changes keep the default speed instead of the fixed duration. The back-to-exit flags and exit timer also outlive the activity. Page animations should use the intended duration, and exit state should reset when the activity is destroyed.

In onCreate I already build mScroller as a FixedDurationScroller with an AccelerateInterpolator, but nothing ever gives it to mViewPager, so the pager still animates with its own default scroller. ViewPager has no public setter for this. I'll reach its private "mScroller" field through reflection, make it accessible, and set our instance into it. The field name is an internal detail of ViewPager and could change between library versions, so I wrap the lookup in a try/catch and only print the stack trace. If it fails, the pager simply keeps its default speed rather than crashing.

isExit and hasTask are static, and isExit is cleared from the Timer thread by ExitTimerTask. I'll mark them volatile so the UI thread sees those writes. Because they are static, they also survive the activity. I'll add onDestroy to cancel tExit and reset both flags, so a recreated activity starts fresh and the timer thread doesn't linger. A test should check that paging uses the fixed duration and that a relaunch after destroy needs two back presses to exit.